The input and settings code uses names that say one thing and do another, which makes key handling hard to follow and easy to break. In the game screen, the field fed by the config's "left" key code sets the down flag, the "down" code's flag reports LEFT, the "keyLeft" flag reports RIGHT, and the "keyRight" flag, fed by the "action" code, reports FIRE. Several config settings are similarly misnamed: "gold" picks the map and "state" switches sound. I want every name to say what it actually does, with no change at all to controls, defaults or saved bindings.

Right now the game screen's keyPressed and keyReleased compare the incoming code against GameConfig key codes and set a held flag for each. The wiring itself is consistent: keyLeftCode drives keyDownHeld, keyDownCode drives keyDown, which is turned into LEFT_PRESSED when the keystate is built, keyRightCode drives keyLeft, which becomes RIGHT_PRESSED, and keyActionCode drives keyRight, which becomes FIRE_PRESSED. So the game behaves correctly, but only by accident of naming. KeyBinding's index 0 likewise reads and writes keyLeftCode even though the menu test calls it the DOWN binding.

The tempting fix is to rewire the checks so that keyLeftCode really means left. I won't do that. It would change which physical key does what. Several defaults in GameConfig's static block (-2, -3, -5) would then land on a different action. Anything stored by KeyBinding index would also be reinterpreted. Instead I'll rename so the names follow the existing behaviour. In GameConfig, keyLeftCode becomes keyDownCode, keyDownCode becomes keyLeftCode, and keyActionCode becomes keyStrafeCode. In the screen, the flags become keyLeftHeld, keyRightHeld and strafeHeld. Each comparison then pairs matching names, and each flag still produces the same GameCanvas bit as before. I'll also rename the misnamed GameConfig settings to match their uses:
- gold becomes mapIndex
- state becomes sound
- score becomes botSkill
- playerIndex becomes playerClass
- retryCount becomes botClass
- randomSeed becomes serverIp
- timeoutMs becomes serverPort
- ready becomes singlePlayer
- difficulty becomes playerCount

The subtle part is keeping the default values attached to the same bindings. The value -2 must stay on the binding at KeyBinding index 0, now keyDownCode, and -3 on index 2, now keyLeftCode. The index order in getBoundKey and setBoundKey must not shift, so any persisted bindings probably still load the same way. keyUp, keyRightCode, the fire handling and the menu key keep their names.

Every reference has to follow. That includes KeyBinding, SoundPlayer's sound check, GameThread's level id, NetClient's player name write, the level and menu test harnesses, and related renames like FallenMidlet.context to menu. The tests should pin down that pressing each default code sets exactly the same keystate bits as before. They should also pin down that the DOWN binding still rejects reuse of its key, and that the cycle and server address edits change the renamed settings by the same amounts.